The mine screen's observer ends its pull-to-refresh through an opaque one-letter call, `k()`, on the SmartRefreshLayout. It is hard to tell what that does. The codebase should call SmartRefreshLayout through its readable public API, so refresh-finishing code says plainly that it stops the refresh animation. Behaviour should stay the same: the spinner stops when the sync flag is true and when the user-center data arrives.

Right now MineFragmentObserver calls `k()` on the `smart_layout` SmartRefreshLayout in two places. One is case 1, and only when the Boolean it receives is true. The other is case 6, just before it stores the UserCenterBean in OzoAccountManager and sets `IMOzoHelper.instance.currentUserId`. The surrounding project code shows that `k()` is the finish-refresh operation: OzoMineFragment's `onStatusChanged` calls it right after checking `p()` to see whether the layout is refreshing. So I'm renaming these calls to `finishRefresh()` in line with the same change in OzoMineFragment, the e_2 observer, the recommend and task-filter fragments, and TrainAnalyzeActivity. In those files `i()` becomes `finishLoadMore()`, `p()` becomes `isRefreshing()`, `t(false)` becomes `setEnableLoadMore(false)` and the `m0` field assignment becomes `setOnRefreshListener(...)`.

I'm not touching the control flow. Case 1 still uses a non-null cast and case 6 still uses a nullable safe call. A null layout in case 6 still skips the finish and carries on with the account update. The rename only builds if the layout class exposes these names, so that API change has to go in alongside this. A test should check that a true value in case 1 and any UserCenterBean in case 6 each end an active refresh, and that a false value in case 1 leaves the refresh running.